MessageActivity refers to a `CleanerHelper.jvm.internal` package for its null checks, constructor marker and string concatenation helper. That package and its methods (`checkParam`, `checkValue`, `formatMessage`, `ConstructorMarker`) do not match the Kotlin standard library the rest of the app uses. As a result, the class cannot be built against the real runtime. The same mismatch appears in other activities and initializers. The screen should build and behave as before: it records its open time, shows the passed message, and closes on tap. It should rely on the standard Kotlin runtime helpers.

Right now MessageActivity imports `Intrinsics` and `ConstructorMarker` from `CleanerHelper.jvm.internal`. It calls `checkParam` on incoming parameters (the inflater, the binding in `onInit`, the activity in `onCloseClick`, and the context and string in `Launcher.start`). It calls `checkValue` on the inflated binding and `formatMessage` to build the message text. The `Launcher(ConstructorMarker)` overload only forwards to the no-arg constructor. None of these names line up with the Kotlin runtime, so this code is pointed at the wrong library. Other files show the same pattern being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

The fix is to repoint the imports at `kotlin.jvm.internal` and use the real method names. Parameter checks become `checkNotNullParameter`. The post-inflate check becomes `checkNotNullExpressionValue`. The concatenation becomes `stringPlus`. The synthetic constructor takes `DefaultConstructorMarker`. I could instead keep a local shim class that mimics the old names. That would add a second, divergent copy of the runtime, and it would not match what the sibling files are moving to, so I'm going with the direct mapping.

One behaviour to keep in mind is concatenation with a null extra. `stringPlus` appends the string form of the second argument, so a null `stringExtra` would probably render as "null" text. I'm not sure the old helper did the same, so that case is worth checking. The StringDecoder arguments stay exactly as they are. The `AudioCleaner` timestamp write and the close listener are not touched.

Other files still referencing `CleanerHelper` packages need the same treatment, and a project-wide search for leftover `CleanerHelper` imports is worth doing. A test should confirm three things. Launching with a message shows that text after the decoded prefix. Tapping close finishes the activity. Passing a null context to `Launcher.start` fails the Kotlin null check instead of crashing later.